When binding an account fails with a network error, tapping retry in the error dialog does not re-attempt the binding with the same account. The failure handler has already wiped the stored binding type and info. A retry should bind exactly the account the user just chose.

Today onFailure in BindingAccountFragment sets the binding type to "NONE" and the binding info to empty. Then it shows the network error dialog. For request code 1, the retry click calls showProgressDialog and startSocialLogin(mIsBinding). But by then the SharePreference values that describe which account is being bound are gone, so the retry has nothing to send. I want the cleared state to stay cleared while the dialog is up, so that a dismissed error leaves no binding behind. Then, only when the user retries, I put the original values back. So I read the binding type and info into final locals before clearing them, and restore them inside networkErrorClick, ahead of the progress dialog and startSocialLogin.

The test should drop the first login request, confirm the error dialog appears and click its confirm button. It should then assert the Facebook binding with the same account id, and that exactly two login requests were sent.